The task management screen misbehaves in two ways. A row in the running tab starts a new countdown every time it is bound, and the earlier countdown is never stopped. So when a later page arrives and rows are bound again, a row can show times that belong to another take, and flicker between them. The timers also keep writing into views after the screen has been destroyed. Separately, if the running tab receives a null page, the screen crashes when it logs the page size instead of treating the tab as fully loaded. Each row should show only its own time, no countdown should outlive the screen, and a null page should just end loading.

Right now the adapter's convert for the running tab takes the seconds left and sets the text on tv_time. It then builds a fresh CountDownTimer of data * 1000 ms that ticks every 1000 ms, and starts it. The comment there already says each bind starts its own timer that writes into the row's TextView until it finishes. Nothing holds on to those timers. When RecyclerView rebinds a holder, for example after page 2 arrives and page 1's rows are bound again, the old timer keeps writing into the same TextView. An expired take's row can then show a running take's countdown, or the other way round. Nothing cancels these timers in onDestroy either, so they keep ticking into dead views.

The fix I want is to track one timer per TextView in a Map on the activity. On each bind I put the new timer in under tv_time and cancel whatever it replaces. In onDestroy I cancel every timer still in the map. Keying on the view rather than the data position fits the problem: the conflict is two timers writing to one view, and a rebind reuses the view. I could set a tag on the view instead, but a map lets onDestroy reach every timer without walking the recycler's children, which may already be detached. Stale entries for views that are no longer used are harmless because cancelling a finished timer does nothing.

The null page is a separate bug. showYjTask already treats taskStas == null as no more pages, but the logging line before that check calls taskStas.size() and throws. I'll guard the log so a null page goes on to set isMore_yj to false as intended.

For tests, in TaskMagActivityTest I'll add ten takes to the server's "gets". The first five use took set to the current time, which should make them list as running. The other five use took 1, which should make them expired. With the seeded take, the list has 10 rows on page 1 and 11 after dragging up. Loading page 2 binds page 1's rows again. After idling the main looper for a second, rows 0 to 4 must still read "已过期". Then I capture the text of row 5's tv_time and drive the controller through pause, stop and destroy. After another second of idling, that text must be unchanged, which proves no timer outlives the screen.

The null case needs its own test. I load the running tab and call showYjTask(null) directly. Then I drag up and expect the toast "任务加载完了" rather than a crash or another fetch.